The live-course detail screen still calls its backend endpoints over plain HTTP: loading the broadcast details and recording that a user watched a live video. Every app request, here and across the other screens, should go over HTTPS, so these calls need to follow.

This activity hardcodes two full endpoint strings. The broadcast detail load, read_broadcast, goes through HttpController.getInstance().postAsynRequest and parses into LiveDetailInfo. The watch record, see_live, calls OkHttpClientManager.postAsyn directly and returns a String. Both strings start with the http scheme. The same pattern repeats in the other activities and fragments, which use several different hosts. Newer platform defaults may block cleartext traffic, or the server may now expect HTTPS. Either way, I need to move the scheme.

A shared base-URL constant is tempting. But call sites point at more than one host, and each screen builds its own literal, so a single constant wouldn't cover them cleanly. For now I'll only change the scheme in each literal and keep the paths, parameters (u_id, cur_id, v_id) and callbacks as they are. I still need to sweep the remaining files for http literals, including WebView URLs, since those would trigger mixed-content handling. A test should check that both requests go out with the https scheme and an unchanged path and parameters.